The content URIs for history, reminders, trophies and meditation presets are currently reached through separate contract classes imported from several inconsistent packages (database, data, app.data, app.provider). Callers should reach every table through one shared contract under the app's own package. Until then the data layer is hard to follow and to test against the manifest's authority.

TrophyCheckWorker queries the history table through HistoryContract.CONTENT_URI, which it imports from the database package. Other callers reach their own copies elsewhere: HistoryFragment from app.data, ActivityHistoryList from data, MeditationSession from app.provider, and BackupDriveActivity pulls separate History, Trophies and Meditations contracts. Each caller gets its URI from a different place, so it is unclear which contract matches the provider's authority. I want one DatabaseContract in com.norvelio.meditationapp.content, with nested History, Reminders, Trophies and MeditationPreset holders, so every caller names the table in the same way.

In this worker the only changes are the import and the query URI. The "meditation_start DESC" sort order stays, and so does the null-cursor handling. ResetAlarmsWorker, the two history screens, MeditationSession's DAO and the backup notifications all need the same switch. A Robolectric test should resolve each URI through the real ContentResolver and check that seed rows and queries come back.